The JSON response models for document counts, and many others, mark their wire field names with an annotation `b` imported from `com.microsoft.clarity.Za`, a package whose purpose is unclear. Nothing in the code explains that annotation or ties it to the JSON library, so the key mappings are hard to trust or review. We want every response model to declare its JSON keys with the JSON library's own standard field-name annotation. Keys, property names and nullability must stay exactly the same, so responses keep parsing into the same fields.

`GetDocCountDetailsResponse` has two fields, `documentCounts` and `success`, both nullable. The nested `DocumentCountsResponse` holds nineteen nullable `Int` counts. Each property carries `@b("...")` with its snake_case key, such as "document_counts", "delivery_challan", "pro_forma_invoice" and "shopify_invoices". Several property names are camelCase and differ from their keys, so the annotation is what matches each property to its key. If the parser does not treat `b` as a field-name annotation, those properties would probably come back null. That is hard to notice, because null already means "missing" here, not zero. I can't tell what `b` really does from its package, and I don't want the correctness of every response to depend on it.

One alternative is to rename the properties to match the keys. That would break every caller. Another is a global snake_case naming policy on the Gson instance. It would handle `documentCounts`, `deliveryChallan` and `ewayBill`, but other models break the pattern: `DocumentCountsDataResponse` maps "customers" to `customersCount` and "products" to `productCount`. So I will switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged.

This is a mechanical swap, but it runs across many files. That includes `DocumentCountsDataResponse`, the Java `DocumentCountResponse`, `InvoiceDetails` and `SalesAnalysisResponse`, plus others. I'll drop the old import wherever it appears and check that nothing still refers to `b`. Shrinker keep rules for these models may also need a look, since field names must survive minification. A test should parse a sample JSON body with Gson into `GetDocCountDetailsResponse` and check three things: every key lands in its property, an explicit 0 stays 0, and a missing key stays null.